The edit-selected-row handlers produce unused-variable warnings. They read a modification flag from the row, compare it to "J" and never use the result. They also keep a dialog reference that nothing reads. Clean these up so the warnings go away and the handlers read clearly.

In EditSelectedAction, the listener fetches the selected DataboxZeile and casts column 11 to a String. It computes isMod from whether that string equals "J", then builds a PriceRangeEditPanel and a DialogEinstellung_Edit, assigning the dialog to a local variable. Neither isMod nor dialog is read afterwards, so both are dead. EditRowWithIndexAction has the same pattern and gets the same treatment.

I'll delete the flag computation entirely and keep the dialog construction as a bare expression, because constructing the dialog is probably what opens it. Deleting the constructor call would change behaviour, so it has to stay. One subtle effect: today a null or non-String value in column 11 would throw from the cast or from equals before the dialog opens. Without those lines, such rows now reach the edit panel. A test should confirm that selecting a row still opens the edit dialog with the same panel, index and refresh listener, including a row whose column 11 is empty.